The picker handler test for previewImage mixes two behaviours. It checks the pager over several pictures, and it also checks that a lone "current" picture opens the single-image viewer. That second check belongs with the viewer's own test, which should cover a page's single-picture preview. The picker test should then cover only the many-pictures case and the empty-data error, with a name that says so.

Today picturesAreShownOneOrAll in PickerHandlersTest drives the browser page through previewImage three ways. The first passes urls plus current and expects ImageViewPagerActivity with two imgUrlS and the current imgUrl. The second passes only current and expects ImageActivity. The third passes an empty urls and expects the "current数据不能为空" answer. ImageActivityTest reaches its viewer through a chat with Bob, using SignedIn, an HttpServer and ImServer. It is now being rebuilt around the browser page's single-picture preview, so the ImageActivity case moves there. Keeping it in both places would duplicate the same assertion.

So I drop the lone-current call and its ImageActivity import, and rename the test picturesAreShownAllTogether to match what remains. The pager and empty-data assertions stay exactly as they are. For the other test to drive the page from the multimediaimage package, BrowserPage has to become public, along with its constructor, open, calls, started and idleUntil. That is done alongside. What still needs pinning down here is that several urls go to the pager with the right extras, and that missing current data produces the error description.